In the delegate provider, `getFactory` relies on imports with unclear names (`i_2`, `j1_2`, `m1_2`). This hides that the method blocks on a coroutine dispatcher and must not run on the main thread. It should refer to the coroutine and annotation types by their real library names, with no change in behaviour.

Today `getFactory` carries an annotation called `m1_2` and reads the current media item through `i_2.f(j1_2.e()) { player.currentMediaItem }`. The comment says the call blocks until the item has been read. So `i_2` is probably the coroutine builders class, `j1_2` the dispatchers, and `m1_2` a threading annotation, but none of the names show that. The other files with the same pattern get the same treatment: `BuildersKt`, `Dispatchers`, `JobKt`, `CoroutineScope`, Hilt's `@AndroidEntryPoint` and `javax.inject`'s `@Inject`. I keep this file consistent with them.

I only swap the imports and the names at the call sites. The member calls `f` and `e` stay exactly as they are, so the blocking read and the per-call choice based on `hasStreamUrl()` behave as before. Marking the method `@WorkerThread` states the rule the blocking comment already implies: callers must stay off the main thread. I am not restructuring the method into a suspend function, because that would change the `DataSource.Factory` contract. A test should still confirm that a change of current item switches the factory on the next call, and the build should compile against the resolved imports.